The moment feed's tab listener still tags its refresh event with the old moment list type. The presenter and adapters now key on the square type nested in SquareFragment. Switching between the attention, recommend and newest tabs should refresh using that same type everywhere.

When a tab page is selected, MomentPageChangeListener maps position 0, 1 and 2 to attention, recommend and newest. Any other position falls back to recommend. It sets that value on a SwitchMomentShowRefreshEvent and posts it. The values come from MomentListType. Elsewhere the square type is being consolidated into the type nested in SquareFragment: InstantListPresenter now switches on SquareType.PUBLIC_ATTENTION instead of USER_FOLLOW. So this listener should emit the same enum the receivers compare against. A bridge mapping between the two enums would just keep two sources of truth alive.

I keep the position mapping and the default exactly as they are and only swap the enum. I still need to check that SwitchMomentShowRefreshEvent.setType takes SquareFragment.SquareType, and that its subscribers compare against it. A test should post tabs 0, 1 and 2 and assert each event carries PUBLIC_ATTENTION, PUBLIC_RECOMMEND and PUBLIC_NEWEST respectively.